The land selection screen labels each owned property using `Market.landNames`, while other screens that list land use a single cell-name table. Names on this list should come from the same source as everywhere else, so that every screen shows the same label for a given board cell.

For each visible row, the list in LandSelectScreen draws a grade icon chosen by `Market.landLevels[item] - 1`, then a name looked up in `Market.landNames` using the item id from `players[index].getItem(row)`. Other screens are moving to `Market.cellNames` for the same kind of label. The stock dialog, house list and mortgage screen all index it by a cell or item index. Keeping `landNames` here would leave one screen reading a parallel table that could drift out of step, or be dropped from Market altogether.

The fix is a one-token swap to `Market.cellNames`, keeping the same index, coordinates and anchor. The icon lookup still uses `landLevels`, and the stock dialog moves to that same table, so it stays as is. I still need to check that `cellNames` covers every id `getItem` can return, and whether any other code still reads `landNames`. A test should check that each row's label equals `cellNames` for that item, and that scrolling past `scrollBase` draws the right names.